When a request follows a redirect, the next request does not go out on the kept-alive connection that the redirect response arrived on. Redirect chains should reuse that pooled connection, so that following a redirect does not cost a fresh connection each time.

In the retry loop, when checkForRedirects() reports a redirect, the code calls clearChannel() whenever socketChannel is still set. The comment there says "a channel closed on release is no failure". By that point, though, the response handling has already released the channel. That release either returned it to the pool or closed it. Calling clearChannel() afterwards probably closes a channel that now belongs to the pool. The follow-up request to the same host then cannot pick it up and has to connect again.

The fix is to stop treating the channel as this message's to tear down. I will just null out socketChannel, because the release has already decided its fate. This also covers the case where release closed the channel, since dropping the reference is harmless there. The test records the client port of each request the server sees. It asserts that the first two requests, /a and /b, arrive on the same port, which pins down that the kept-alive connection carries the redirected request. The existing checks on the seen paths and on followRedirects stay as they are.